The hide-media flow has the same write-private-row, delete-original, drop-favorite and roll-back logic pasted into five screens: album adapter, timeline, album item, video and image. The copies already drift in their comments and could drift in behavior. I want one shared behavior so every screen hides an item the same way.

Right now each caller copies the media to a random-named file. When the copy exists, the caller calls dbHelper.addToPrivate with the new path and then AppUtils.deleteFile on the original. On success it calls removeFromFavorite. Otherwise it calls removeFromPrivate and deletes the copy. The && short-circuits, so if the private row fails the original is never touched. If the delete fails, the row written just before is cleaned up. That ordering is what keeps an item from ending up neither public nor hidden. Five hand-kept copies of it are a risk: VideoFragment has no comment, and ImageFragment's comment says something different.

I'll put this in a static helper in AppUtils next to deleteFile. It takes context, dbHelper, the CustomMedia and the copy File, and returns whether the item is hidden. Callers keep the copy and exists() checks and their own list bookkeeping, since one removes from CUSTOM_MEDIA_ARRAY_LIST and the others collect into removed. They only branch on the boolean. A test should cover three cases. First, success leaves the private row, no favorite and no original. Second, an addToPrivate failure leaves the original untouched and removes the copy. Third, a deleteFile failure leaves no private row and removes the copy.